The stream transmit worker passes bare integers such as 3 and 2 to finishTransfer, and nothing at the call site says which means "in progress" and which means "failure". Status codes should read by name, the same way across the transfer code, so the intent is clear and mistakes are harder to make.

In StreamTxWorker, after each read the code adds the bytes to unackedBytes. Once unackedBytes reaches PROGRESS_STEP it calls task.finishTransfer(3) and resets the counter. When the read stream ends, and the task is not cancelled and sendChunk of the type-2 empty chunk succeeds, it calls finishTransfer(2). These literals only make sense if you already know that finishTransfer treats 3 as "keep going" and anything else as terminal, closing the stream. Named constants on TransferProgress already carry these meanings: STATUS_IN_PROGRESS for 3, STATUS_FAILURE for 2, and STATUS_SUCCESS for 1 in onRemoteDone. So I use those instead of adding anything local to the worker.

The values stay the same, so behaviour should not change. The same cleanup has to reach StreamTxTask, StreamTxResultCallback and ResultHandlerTask. In those files the literal 3 sometimes means something else: it can be a sender priority (TransferSender.PRIORITY_URGENT) or a FileTlv flag (FileTlv.FLAG_STREAM). Each use needs checking on its own rather than a blind replace. The chunk type 2 passed to sendChunk is not a status, so I leave it. A test should check that a progress update still fires without closing the stream, and that a stream end still finishes with a failure.